Thumbnails sometimes come out corrupted or blank. A download can drop partway through, and the loader then treats the bytes it got as a complete image. Those bytes get decoded and probably reused. A failed read should be reported as an error so that no partial image is cached. When region decoding fails, the fallback full-image decode should also produce a real bitmap. Finally, the region decoder's resources should be freed once the decode is done.

Both download paths in ThumbnailLoader call readAll. That helper catches IOException, prints it, and returns whatever the ByteArrayOutputStream holds, so a connection that breaks mid-transfer looks like a short but valid payload. The fix is a separate reader that lets IOException propagate, which pushes a truncated download into the existing error handling. I am not changing readAll in place because something else may rely on its lenient behaviour; that still needs a look. One thing to check is that the enclosing try blocks actually catch IOException. Another is that skipping the is.close() that follows the read does not leak the connection stream.

In the decoding section, creating the region decoder consumes the stream. When the region path throws, BitmapFactory.decodeStream then reads from the end of the stream and gets nothing. Resetting the stream first fixes that. On a ByteArrayInputStream with no mark set, reset goes back to the start. The cast assumes `is` wraps the downloaded bytes as a ByteArrayInputStream at that point, which is probably true but I must confirm it, or it throws ClassCastException inside the catch. I also recycle the BitmapRegionDecoder right after decodeRegion, since I don't reuse it. Tests should cover three cases: a stream that throws mid-read yields an error and no cached bitmap; a region-decode failure still produces a full decoded image; and a normal download is unchanged.